Adding or removing a virtual network adapter on an LPAR passes the partition's name where the profile is needed. This breaks or misdirects the change whenever the partition name and its default profile name differ. Network changes should land in the LPAR's default profile so they persist.

Right now the add-network and remove-network paths in PowerService fetch the LPAR with getLpar and then call createNet or removeNet on LogicalPartitionService, passing lpar.get("name"). Those arguments sit in the profile position of the call. The name only works by coincidence, on systems where someone created the profile with the same name as the partition. Otherwise the profile update targets a profile that doesn't exist, or the wrong one. The LPAR data probably already carries "default_profile", so I'll pass that instead of deriving or guessing a profile name.

The same mistake exists inside LogicalPartitionService. The persistence command there, formatted with createNet, also uses lpar.get("name"), so I'll switch it to "default_profile" too. The removal path there still needs a look for the same pattern.

An edge case is an LPAR whose default_profile is null or missing. That should probably fail clearly instead of issuing a malformed command. A test should use an LPAR whose name differs from its default profile, and check that the generated command references the profile for both add and remove.